Many methods on the `DeliveryApi` interface have names that do not match the request they make. `fetchOrderDetail` actually sends a restock notice request. `fetchBrandInfo` restores checkout inventory. `fetchDeviceConfig` is one of several others that promise something else entirely. Because of this, readers guess wrong about what a call does. The restock code in the product option screen already calls the interface by restock-style names, which the interface does not declare today.

I want each method's name to describe the request it really performs, with the same arguments and behaviour, so that callers read correctly and build again.

`DeliveryApi` is a Java interface of `Flow`-returning calls, implemented in Kotlin by `OrderRepositoryImpl`. A good share of its method names do not describe their implementations:

- `fetchOrderDetail(productCode)` builds a `RestockNoticeLambda`.
- `fetchBrandInfo(checkoutId)` runs an `InventoryRestoreFunction`.
- `createOrder(map)` adds "device-type" and a "version" of 2505 to the caller's map for what is really a temporary-orders request.
- `submitOrder` is the checkout call and stamps the device type "G" on the body.

The pattern holds across most of the file. Meanwhile `restockNoticeCoroutine2` in `ProductOptionViewModel` calls `cancelRestockNotice` and `applyRestockNotice`, which the interface does not declare. That caller needs to be reconciled either way.

The cause is simply naming drift. The method names no longer track the endpoints behind them. I can see two fixes. One is to leave the interface alone and add delegating aliases. The other is to rename in place to endpoint-shaped names: `getPoint`, `postGuestDeliveryAddresses`, `requestRestock`, `cancelRestock`, `putCheckoutInventoryRestore`, `postCart`, `postCheckout`, `updateCartCount`, `getOrdersTemporary`, `getOrdersCoupons`, `getCart`, `deleteCart`, and so on.

Aliases would double the surface of an interface that is already large, and the misleading names would stay around to be reused. So I'm renaming outright and keeping every parameter list identical, so nothing but the identifiers moves.

I'm mapping the restock pair deliberately. `requestRestock` takes over the slot of `fetchOrderDetail`, whose implementation is the restock notice. `cancelRestock` takes the slot of `fetchProductOptions(productId)`, which is probably the cancel side. I still need to confirm that against its implementation before relying on it.

The view model then switches to calling `cancelRestock` when `isRestock` is true and `requestRestock` otherwise. That keeps its rule as it is: the current state true cancels, false applies.

Several methods I'm leaving as they are, since their names look accurate enough for now:

- `fetchOrderStatus`
- `updateDeliveryMemo`
- `cancelOrder`
- `submitReturnRequest`
- `fetchUserProfile`
- `fetchProductList`
- `fetchDiscountProducts`

The overrides in `OrderRepositoryImpl` have to be renamed in lockstep, because Kotlin `override` fails to compile the moment the interface name changes. Their signatures stay as they are, including the nullable `HashMap<String, String>?` parameters on `getPoint` and `getOrdersTemporary`. Every other caller of the old names across the project needs a look too, along with any mocks or fakes that stub these methods by name.

The same naming cleanup is happening on `RequestFactory` and `LocalRemoteRepositoryImpl`. There, generic names like `loadAll` and `postMap` become `getUsersSelfMeta`, `getTexts`, `fcmTokenFlow` and so on. I'll treat that as the same kind of mechanical rename.

A few behaviours must survive untouched, because callers depend on them and a rename is exactly when someone might "tidy" a body:

- `getOrdersTemporary` mutates the caller's map in place.
- `getPoint` passes a null map through without adding keys, and changes a non-null one in place.
- `postCart` reads the JSON from the list when the method runs.
- `getCouponCount` uses `put` directly for "device-type" rather than `addValueToMapList`.

Compilation is the main check. Beyond that, a test should pin down two things.

First, the view model routing: with a mocked `DeliveryApi`, `isRestock` true must invoke `cancelRestock` with the product number, and false must invoke `requestRestock`. Second, a few repository behaviours should be asserted under their new names:

- `getOrdersTemporary` leaves the caller's map holding "device-type" and "version".
- `postCheckout` sets the device type on the passed body.
- `getPoint(null)` still works without adding anything.

Those assertions guard against the rename accidentally swapping two bodies, which is the realistic failure in a change touching this many slots.